Customer screens reach the shared application state through two differently named accessors on EIApplication: this fragment uses getInstance_2(), while the meaning of that second name is unclear. The holder, the insured, the account id and the login token are all kept in that state, and one screen's choice must be read back by the next. I want every customer-selection and relation screen to read and write the same application object through the one plain getInstance() accessor. Behaviour should not change otherwise, so the holder–insured relation still links the right customers.

Today this fragment goes through EIApplication.getInstance_2() whenever it touches shared state. It uses it to fall back to the application's account id when accountId is null and to pass the login intserv token to ProductRequestServe.getWinkToken with "126". In customerRelationshipPrecustRelaBO it uses it to read the insured's and the holder's precustId, and to pass the holder or insured into ConstantKit's relation-code helpers. In the "本人" branch it also uses it to set the holder. It uses it again to look up the holder's relation list and, in the message handler, to store the insured before building the relation.

The trouble is the accessor itself. Its name is unclear, and other fragments touch the same holder and insured through getInstance() or are being moved to it. AddCustomerFragment, ExhibitionCastCustomerFragment and NewlyAddedCustomerFragment read and write the same holder, insured and relation objects. These screens hand data to each other through that state as well as through bundle arguments. ExhibitionCastCustomerFragment publishes the holder, and this fragment later reads it to build the relation. If any fragment ever gets a different object or a stale one, the relation is built from the wrong customers or fails on a null holder. I still need to check whether getInstance_2() and getInstance() return the same instance today. Either way, using one accessor everywhere removes the doubt.

I switch each call to getInstance() and leave the surrounding logic alone. I could instead point getInstance_2() at getInstance() and leave the callers as they are. That keeps two names for one thing, though, and the next reader faces the same question. Since the callers are changing across the customer fragments anyway, one name is cleaner. Whether getInstance_2() can then be dropped depends on its other callers. Those are probably in the files changing with this one, but I should search the project before removing it.

Order matters in the message handler. The insured must be set on the application before customerRelationshipPrecustRelaBO runs, because that method reads the insured back from there. I keep that order and only change the accessor. The same holds in the "本人" branch, where the relation is built from the current holder and then the holder is replaced by the selected customer. The accountId fallback keeps its null check. The relation-list query still dereferences the holder without a null guard. I am not changing that here, but any test setup has to put a holder in place first.

Other files need the same swap so that every read and write meets in one place. AddCustomerFragment is one. ExhibitionCastCustomerFragment sets the holder and insured, the plan position and the session proposal, and it checks isHaveCompute. NewlyAddedCustomerFragment does its gender checks against the holder and builds the relation. Any leftover getInstance_2() caller elsewhere should be found by a project-wide search, so that no screen still uses the old accessor.

A test should check that the state set in one place is what this fragment reads. First store a holder and an insured through getInstance(). Then building the relation should give a PrecustRelaBO whose precustId is the insured's and whose precustIdRela is the holder's. In the "本人" case, both relation codes should be "-1" and the application's holder should afterwards be the selected customer. A null accountId should fall back to the application's account id. The holder's relation-list query should use the holder's precustId that was just stored.